The rest of the smart engine's networking is moving onto OkHttp websockets, but the IFlyOS semantic service wrapper still depends on the old in-house network client and its call, context and listener types. That leaves it as the one piece holding the old stack in place, and it will not build once that stack goes. It needs to run over the new websocket stack while keeping its behaviour exactly as it is: the same request context, the same sentence cleanup, the same handling of error, semantic and ping messages, and the same result and error reporting to engine listeners.

Today the wrapper builds everything from the old stack. It gets a NetworkClient from HttpClientHolder and wraps it in a SmartClient. It builds a SessionEnvironment from the client's transport, credentials and codec, runs one SemanticCall per request, and receives results through a RemoteCallListener that switches on message.name. The rest of the method is plain data handling: the sentence is cleaned and half-width commas and periods become full-width, an empty user text becomes "a", and a request context is filled with auth, system, recognizer, speaker, playback and interceptor parts. Each handled message type closes the call. The exceptions are system.ping and unknown names, which return early and leave the call open.

The engine's transport is being moved onto OkHttp. WebSocketCall now holds an okhttp3.WebSocket and an OkHttpClient. The new CallBase extends OkHttp's WebSocketListener and turns its callbacks into markReceived, markClosed, onMessage and onFailure. The new SessionEnvironment takes an OkHttpClient, an Endpoint, a codec and an executor. The wrapper is the consumer of all of this, so its types have to follow. The wrapper holds an OkHttpClient from HttpClientFactory.getClient(null), and the environment is built from settings.httpClient, settings.wssEndpoint and settings.wssCodec. An AutoRefreshTokenSession replaces SemanticCall, which keeps the tokenListener hookup so refreshed tokens still reach callback.setToken.

I could wrap the new stack in an adapter that imitates the old RemoteCall API and leave the wrapper alone. That would keep two vocabularies alive for one class, though. I would rather rename the wrapper's usage directly. The request context becomes a ChannelRegistry whose modules go in through addChannel. Authorization carries type, token2, channel, ticket and sessionId. The listener becomes onOpen, onClosed, onFailure and onMessage with a BaseResult. The logic between those calls stays the same. The output object's fields also follow the new names: query, sessionId, data, items, code and description. The engine listener type moves to EngineListener2, in notifyError as well.

A few value changes need care because they are not pure renames. The device identifier now comes from DeviceInfo.getImei() instead of the deviceId field. The access token is read through callback.getAppName(), and I need to confirm that this really returns the access token on the new callback interface. The switch now reads message.type. IFlyOsResponseMarshaller picks the result class from the header name, so type probably carries that name, but I should confirm that BaseResult sets it. Otherwise every message falls through to the unknown branch and the call never closes.

Outside this class, the call sites that create sessions have to pass the new listener type. The Client settings object must expose httpClient, wssEndpoint and wssCodec. CallbackWrapper must accept the new WebSocketListener, because the call now registers it with addListener instead of setCallback. TextRequest's text field becomes query.

Tests should pin down what must not move. A system.error with code "12" should still report a code shifted into the 6000000 range. A semantic message should fill status "0", success true, the raw text, the request id, the service, domain and category. Its slots should include operation, and the results should come from data's "result" array. An error block in data should set only the code and message fields. Empty user text should reach the interceptor as "a". Commas and periods should come out full-width. A ping should leave the call open. Finally, the auth block should carry "Bearer", "android", the user token and the device identifier.